In the packing presenter, the methods that build allocation filter requests name their filter variable `pallet`. In `launchAllocItems`, `launchAllocItemsLot` and `launchAllocationDetail`, that variable does not filter on a pallet at all. It filters on the item key (`taiItemKey`) or the allocation detail key (`tadKey`). The misleading name makes these request builders harder to read and review, and invites mistakes when someone copies them. The filters should be renamed to say what they actually match on. The requests sent, and everything the app does, must stay exactly as they are.

Each of the three methods creates a `FiltersItem` called `pallet`, sets its field, operator "eq" and value, and adds it to a list. That list goes into a `Filter` with logic "and". In `launchAllocItems` and `launchAllocItemsLot`, the `pallet` filter matches `taiItemKey` against the `product` argument. It is added only when `product` is not empty, next to a `header` filter on `taiTahKey` that is added only when `allocId` is not empty. In `launchAllocationDetail`, the `pallet` filter matches `tadKey` against `allocationKey` and is always added. The name was probably carried over from a pallet-oriented method elsewhere in this presenter. It now contradicts the field being filtered, which is the whole problem here.

I'll rename the variable to `item` in the two item methods, which matches `taiItemKey` and the `product` value it holds. In the detail method I'll call it `detail`, matching `tadKey` and the method name. I could add a small helper to build `FiltersItem` objects, since this pattern repeats, but that would change more code than needed. A rename keeps the task to readability with no change in behaviour. The name `item` is common in Java, so I should check that it doesn't shadow a field or another local in these methods. The lines around the filter don't declare one, but the rest of each method still needs a look.

Nothing else has to change. The field names, operator, values, the empty-string checks and the order of adding to the list all stay the same, so the serialized request is identical. If there is a test, it should build the request for each method and confirm that the filter list, its fields and values, and the "and" logic match what they were before. That includes the cases where `allocId` or `product` is empty.